The utils package has grown numbered duplicate helper classes: FileUtils2 and FileUtils3, NetworkUtils2, DeviceUtils2. Callers have to remember which numbered variant holds which method. For example, the app-name lookup lives in one file helper while the file-exists and storage checks live in another. This is confusing and invites mistakes. I want each concern under one plainly named class, FileUtils, NetworkUtils and DeviceUtils, and every caller in the upgrade library using those names. Behaviour must stay exactly as it is: the same existence, storage, network-type, connectivity, device and app-name results.

In the upgrade-mode base class, file checks go through FileUtils3.isFileExists when the code looks for a downloaded .apk, or a .patch when patchProperties is set. The low-storage callback uses FileUtils3.isStorageAvailable. The download path asks NetworkUtils2 whether the network is connected and which network type it is on, and network type 0 doubles the notify interval. The completion dialog text replaces its "+_++_+" placeholder with FileUtils2.getAppName. The numbering carries no meaning. It only splits one topic across classes, so a caller needs two file-helper imports to get at related methods.

My plan is to fold FileUtils2's members into the class that holds isFileExists and isStorageAvailable and name that class FileUtils. That means getAppName, which reads the application label through the package manager, and a toStream helper that returns null when the file can't be opened. The network helper becomes NetworkUtils and the device helper becomes DeviceUtils. I rename rather than keep the numbered classes as thin forwarders. Forwarders would leave the same ambiguity in place for the next reader, and the library's callers are all internal, so updating them is bounded.

Every reference has to move together. In this class that covers the imports, where three lines collapse to two, plus the file-exists checks, the two NetworkUtils calls in doDownload, the storage check in onStorageLow and the app-name replacement. Outside it, UpgrageModleHelper's network-level adjustment, willShowDialog and checkNetwork need the same update. So do NetRequestParams' model, IMEI validity and "nt" entries, StorageUtils.createStorageRecord and BuriedPointHelper's offline drop. Other files also reference these helpers and still need a look. A single leftover FileUtils2, FileUtils3, NetworkUtils2 or DeviceUtils2 reference breaks the build, so I grep for all four names after the move. I also need to check that no two merged classes define a method with the same signature, which would clash inside FileUtils.

Since this is purely structural, tests should pin down that behaviour is unchanged. Existence checks for .apk and .patch paths should return as before. getAppName should still return the application label, and the dialog string should still carry it in place of the placeholder. isStorageAvailable should give the same answer. toStream should return null for a missing file. Network type 0 should still double the interval in the download builder.